The view code spells out colours as raw ARGB hex literals and checks API levels against bare integers such as 11. These magic numbers make the intent hard to read and easy to get wrong. The platform's named colour and version constants should be used instead, with no change in behaviour.

PIPMirrorView hard-codes three magic numbers. The default strokeColor is 0xFFFFFFFF. The touch circle paint uses 0xFF00FF00. The software-rendering guard in init compares SDK_INT against 11. Each has an exact named equivalent: Color.WHITE, Color.GREEN and Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the >= comparison keeps the same bound and setLayerType with LAYER_TYPE_SOFTWARE still runs on the same devices. The colour constants hold the same int values, so nothing about drawing changes. I still need to confirm that Color is imported in this file.

The same cleanup belongs in the sibling views and activities that use the API 11 check: ShapeMirrorView, CutPhotoActivity and the paint initialisation in the mirror view. PIPMirrorEffectScreen's @TargetApi(12) should become HONEYCOMB_MR1, and MirrorEffects should use Color.BLACK and Color.WHITE. I am not raising the minSdk or removing the checks, because that would be a behavioural change and this is only a readability pass. There is no new logic to test. The app should compile and draw exactly as it does now.